The Amplitude destination no longer lines up with the rest of the analytics code. It obtains its client through an entry point with an unclear name, and it reads the event name from a field that the other destinations no longer use. Every destination should name events the same way and use the Amplitude SDK's documented calls, so the shared event model stays consistent and easy to follow.

Today the constructor fetches the client with `com.amplitude.api.a_2.a(amplitudeInstanceName)`, initializes it and enables foreground tracking on `(Application) context`. It then sets the user id from the device id and the server URL, and calls `AppUtils.identifyUser`. `track` logs `dependencyProvider.name` as the event name, passing `true` for outOfSession when the list contains "AMPLITUDE_OUT_OF_SESSION". The Facebook, Firebase and AppsFlyer destinations now read the event name from `dependencyProvider.owner`, so this file has to match them. I'm switching the client lookup to `Amplitude.getInstance(amplitudeInstanceName)`, the same readable SDK style the identify code now uses with `Identify.set`. I'm also calling `AppUtils.initAuthGateway` in place of `identifyUser`. I still need to check that helper, to be sure it runs the same user-property identification against the same client, device provider, preference cache and auth gateway.

The rest stays as it is. The Application cast still throws ClassCastException for a non-Application context. `name` stays "amplitude" for every subclass. The two `logEvent` branches keep the same JSON from `EventJsonMapper.toJson`. A test should pin three things: the logged event name comes from `owner`, outOfSession is true only when the list holds that marker, and the client is looked up by the given instance name. I also need to check that nothing else still reads `name` or `properties` on `DependencyProvider`.